VaultSectionsContent does not build cleanly because the simple name ActionProvider is not a clear reference to the app.vault class the entry-action slot needs. The wanted outcome is that the file compiles and that this slot still builds the app.vault provider for the view model.

Right now the file imports app.vault.ActionProvider. Inside the composer block, when h3 is true or the remembered slot equals composerKey, it creates new ActionProvider(vaultViewModel, 4) and stores it with composer.e0. The most likely cause of the trouble is that another type named ActionProvider is also reachable by its simple name here, perhaps through the same package or another import, so the single-type import clashes or points at the wrong class. I still need to confirm which type it clashes with. Renaming that other class would reach into unrelated code, and Java has no import alias. So I'll drop the import and write app.vault.ActionProvider in full at this one call site.

I still need to check whether any other place in the file uses ActionProvider by its simple name. Any such use would then resolve to the other type, or fail to resolve. The screen that calls this file is changing too: it now wraps discardDialog in O.b0_2, which its comment says is the MutableState type VaultSectionsContent takes. A test should confirm that the file compiles. It should also confirm that the remembered provider is the app.vault one, built with the view model and 4, and rebuilt only when h3 is true or the slot is empty.